Detectors linked to a non-video device box should show what kind of sensor they are. In the box's detector list, a smoke detector (type T004) should show the name "Smoke detector" and a smoke icon. The rename screen for a door sensor should say "Door contact". Users need this to tell their sensors apart at a glance.

The NonVideoDeviceTest flow links a second detector, DT10000382, by delivering a capture result to the page. It then waits for the cloud's list to hold two detectors and checks that the second one has the right channel serial. Nothing yet checks how that row looks. The feature I'm adding maps a detector type code to a readable name and an icon. The list rows then draw from that mapping, and so does the rename screen's type label. I'll probably keep the mapping in one place so both screens agree, rather than spelling the strings out in each screen.

For the test, I'll take the last row from the ListView's adapter, which is the newly linked smoke detector. I'll assert that its device_name text is "Smoke detector". Using Robolectric's shadowOf on the ImageView's drawable, I'll assert that device_icon was created from R.drawable.device_smoke. That needs ImageView, TextView and shadowOf imported. The DetectorSettingTest covers the rename path. It turns on support_modify_detectorname for the device and checks that the detector_type text on ModifyDeviceNameActivity reads "Door contact".